Calls to HttpUtils.requestWithAuth and requestWithAuthType pass the HTTP method as the bare literals 11 and 10. A reader has to look up HttpUtils to learn which is POST and which is GET, and a mistyped number slips through silently. Call sites should say the method by name.

Every cloud call in these models, such as the device-command forwarding in SharedHaveUsersModel and the update_sharedwifi_para call, passes 11 as the first argument. Elsewhere, in CloudApi, 10 appears for GET. I am replacing each literal with the named HttpUtils.METHOD_POST or HttpUtils.METHOD_GET, whichever matches the value it stands for, so behaviour is unchanged. I am not switching to an enum, because that would change the signatures of requestWithAuth, requestWithAuthType and requestWithAuthOnly for every caller. A named constant keeps the int parameter and reads clearly.

The change spans many files. I need to grep for any remaining 10/11 literals in method position. I am leaving the separate request-type argument alone. In update_sharedwifi_para it is 2, while the other cloud calls pass 1 or a requestType variable, and it is unrelated to the method. A test, or at least a compile check, should confirm METHOD_POST equals 11 and METHOD_GET equals 10, so no request changes verb.